In the fans group level list, rows get recycled and keep state from earlier items. If a row was bound to a level that had a label, and is then reused for a level without one, the old label still shows. If the new level has no stored name, the old name stays in the name field. Typing into a reused row also triggers logic for every item the row was ever bound to. Each row should show only its current level's label, name and edit behaviour, no matter how it is recycled.

The bind code in FansGroupLevelAdapter only calls bindLabel on labelLvLayout in one branch, and nothing resets the view in the other branch. So a recycled holder keeps whatever label it showed before. The et_name EditText works the same way: when getName() is non-empty the stored name is filled in and the cursor moved to the end, but when it is empty the text is left alone, so the previous item's name survives. Worst of all, each bind calls addTextChangedListener with a new FansGroupLevelWatcher and never removes one. As the existing comment says, watchers pile up, and every keystroke runs watchers tied to stale fansGroupLevelConfig objects and holders.

For the label, I hide labelLvLayout with setVisibility(8) in the else branch. The bound branch should then also make it visible again. I need to check whether bindLabel does that, because otherwise a row hidden once may stay hidden. For the text, I clear it with setText("") when the name is empty.

For the watchers, I could clear all listeners, but TextView has no public way to do that. I could keep a map in the adapter, but storing the current watcher on the view itself with setTag(R.id.et_name, watcher) is simpler and travels with the recycled view. Using the view id as the tag key avoids clashing with other tags. On each bind I remove the tagged watcher first, before any setText, so filling in the name or clearing it does not fire the old item's watcher.

A test should bind one holder to two configs in a row. It should check that the label is hidden for the second one, that the text is empty when the second name is empty, and that typing calls only the second config's watcher.